The pro profile screen crashes when any review comes back without a rating. The ratings summary should still load, with such reviews counted in the total but in no star bar. A single unrated review should not take down the whole profile page.

Today consumeRatings groups the reviews by it.rating!!.roundToInt(). Any ReviewsResponse with a null rating throws there, so the whole summary fails. The existing comment already says that an out-of-range rating still counts in reviews.size but lands in no bar. A missing rating fits that same rule. So I use a safe call: grouping on it.rating?.roundToInt() puts unrated reviews under a null key. The bar lookups for 5 down to 1 never read that key, while reviews.size still includes them. I prefer this to filtering those reviews out, because filtering would change the total. It is also better than defaulting to 0, which would invent a rating.

The same !! pattern appears in ReviewItemView, ReviewListDialogFragment and the ReviewListAdapter filter. Those need matching treatment. There, no rating should mean zero stars and no bucket or filter match. A test should feed a mix of null, 4.5 and 4.4 ratings. It should check that nothing throws, that 4.5 goes to the 5 bar and 4.4 to the 4 bar, and that the total counts the null one.